The card click handling in CardClickListener still wraps every `findViewById` lookup in an explicit cast, such as `(Button)` for the action dialog buttons and `(TextView)` for the submission detail text. These casts are redundant and add noise. This is part of a wider cleanup across the quiz app's view and dialog code. The behaviour of both dialogs must stay exactly the same.

When a card is tapped, CardClickListener inflates one of two layouts. For a quiz, it inflates action_dialog and pulls out the play, edit, delete and score-history buttons. For a submission record, it inflates submission_detail_dialog and pulls out the detail TextView. Each lookup is written as `(Button) dialogView.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. `findViewById` is generic in its return type, so the target's declared type already fixes the type and the cast adds nothing. I am dropping the casts and leaving the declared types as they are. Any wrong widget type in a layout would still fail at runtime, exactly as it does now.

Nothing else in this file needs to change. The enabling and disabling of the play button for quizzes with fewer than one question stays as it is. So do the `actionDialogOpen` and `detailDialogOpen` flags and the parsing of submission details. The same cleanup is happening in the view holders and in EditQuestionDialog, so the style stays consistent. No new test is needed. The existing behaviour for opening both dialogs should still pass unchanged, and the build only has to confirm that the generic inference compiles with the project's compile SDK.